The key-entry checkbox branch in KeyEntryContent, and the toggle action it builds, hold their state in types with unclear names (e0.Z, e0.U0_2). This makes the code hard to read and inconsistent with other screens. The screens should use the standard Compose State and MutableState types instead. Behaviour must not change: the checkbox still shows the inverse of the stored flag, and clicking it still toggles that flag.

In the fallthrough branch of KeyEntryContent, used for every kind other than 0 to 2, the code casts `label` to e0.Z and keeps it in a variable typed e0.U0_2. It reads the Boolean from it and renders the inverse, so false shows as checked. It then remembers a C.m_2 built from the scope, that state, `content` cast to e0.Z, and kind 9. The m_2 constructor is changing at the same time to take a State and a MutableState. This call site has to move with it, or it will no longer compile.

I will type the local variable as State, since this code only reads it here. I will keep the cast to MutableState, because m_2 later casts `flag` back to MutableState and calls setValue. Casting to the read-only type alone would defer a wrong-type failure until the click. A null flag still throws on unboxing, and the comment should name the new types. The remember keys and group calls stay as they are. Other users of m_2 probably need the same update and still need a look. A test should check three things: a false flag renders checked, clicking inverts the stored flag, and `content` reaches the action unchanged.